PlayClickListener loads its fade animation with a bare numeric resource ID rather than a named resource reference. Resource IDs change whenever resources are regenerated, so the literal can silently point at the wrong animation or fail at runtime. It should resolve the alpha-reverse animation by name.

Right now PlayClickListener makes the play icon visible and then calls AnimationUtils.loadAnimation on adapter.context8 with the literal 2130968583. FadeAnimationListener hides the icon again when the animation ends. That number only means something for one particular build of the generated resource table. If resources are added or reordered, the constant can drift to a different anim, or to no anim at all. Nothing at the call site would show the problem, and the fade would just behave strangely. The fix is to import the app's R class and pass R.anim.alpha_reverse, so the compiler resolves the ID. That name has to exist as an anim resource, which I should confirm.

ItemClickListener uses the same literal for its play-button animation, and it also has two bare view IDs in its switch. I'm mapping those to R.id.author and R.id.ratingBar. Other files probably contain more literals of this kind, so I'll search for them too. The check is that tapping play still fades the icon in and hides it again when the animation finishes.